On a fresh install the app never asks for privacy consent. Because of that, the third-party SDKs that depend on consent probably never start either. The first launch should show the consent prompt. Agreeing should record the consent and start those SDKs, so new users get a working app and consent is asked for properly.

Right now `MainActivity.init` hides the toolbar, switches to the first fragment and, if `DataManager.instance.isLogin` is set, logs into IM. Nothing reads `isDeal`. MyApp probably starts the SDKs only once consent is recorded, so a first-run user gets stuck without them. The consent prompt needs an Activity to host it. `MainActivity` is what the launcher intent opens, so its `init` is the natural place rather than the Application. I'll show it after `switchFragment(0)` so the home screen sits behind it. On agreement I'll call `ThirdManager.init(application)`, so the SDKs start in the same session without a restart.

The agree path has to persist `isDeal`. I still need to check that `XpopUtils.showDeal` does that, and what declining does. Until consent is recorded, a recreated activity shows the prompt again, which is acceptable. The test base sets `isDeal = true`, so launch tests aren't blocked. A dedicated test should pin three things: with `isDeal` false the prompt appears, agreeing sets it, and with `isDeal` true no prompt appears.